The thumbnail loader marks its nullability with project-local marker annotations (NonNullMarker and NullableMarker). Standard tooling ignores these. The IDE, lint and Kotlin callers get no nullability information from them, so a null passed where a non-null ThumbnailRequest or ImageView is expected goes unflagged, and Kotlin sees these signatures as platform types. I want this file to use the standard JetBrains nullability annotations, so the contracts on its public functions and fields are understood by tooling and by Kotlin interop. Runtime behaviour must stay exactly as it is today.

Right now the file imports `unnamed.NonNullMarker` and `unnamed.NullableMarker`. It applies them to the two static fields `URI_PREFIX` and `taskQueue`. It also applies them to the parameters and returns of the public entry points: `addLastThumbTask`, `addThumbTask`, `removeThumbTask`, `refreshThumbTask`, `getTutkOriginalUri`, `icatchLoadTumbnail`, `isIcatchThumbnailUrl` and `parseIcatchFileId`. Whatever these markers are, tooling does not treat them as nullability annotations. Lint, the IDE inspections and the Kotlin compiler all read known annotation names. Kotlin callers of these static functions therefore see platform types, and nothing warns when a nullable value reaches a `ThumbnailRequest` parameter. That parameter's `toString()` is called inside the queue scans.

The fix is to swap the markers one-for-one for `org.jetbrains.annotations.NotNull` and `org.jetbrains.annotations.Nullable`. I pick the JetBrains pair because the file already depends on the Kotlin stdlib (`CollectionsKt`, `TuplesKt`, `StringsKt`). That dependency probably brings `org.jetbrains.annotations` onto the classpath, and Kotlin reads those annotations natively. AndroidX annotations would also work. Mixing a third annotation family into a file that already leans on Kotlin helpers brings no benefit, though. I still need to confirm the annotations artifact is actually resolvable in this module's build rather than assume it.

The mapping has to keep the existing intent exactly. Every `NonNullMarker` becomes `NotNull` and every `NullableMarker` becomes `Nullable`, with no tightening or loosening. The url parameters of `icatchLoadTumbnail`, `isIcatchThumbnailUrl` and `parseIcatchFileId` stay nullable, and the code does handle null there. `isIcatchThumbnailUrl` checks `url != null` first, and `parseIcatchFileId` returns -1 for null input. The callback parameter on the add methods also stays nullable. Marking it `NotNull` would break callers that pass null and would claim more than the code guarantees. `getTutkOriginalUri` keeps a non-null return, which holds because it always returns the concatenation of `URI_PREFIX` with other strings.

No method bodies change. The redundant `Objects.nonNull(taskQueue)` guard stays, since its comment already explains it. The index-based parsing and the split in `getTutkOriginalUri` keep their current assumptions. `CLASS`-retention annotations have no runtime effect, so ordering, queue handling and the `isWorking` flag are untouched.

Other files in this change probably do the same replacement. Once nothing imports the two marker types, they may be deletable, but I need to search the project before removing them. Kotlin call sites that passed possibly-null values into now-`NotNull` parameters will start failing to compile or will warn. That is the intended effect, and each such site needs a look rather than a blanket `!!`.

There is no behaviour to unit-test here beyond what already exists. Existing tests should still show that `parseIcatchFileId` returns -1 for null, "icatch" and "icatchX". They should show that `isIcatchThumbnailUrl(null)` is false, and that `getTutkOriginalUri` builds the same `tutk://` string as before. A clean compile of the Kotlin callers, with the expected nullability in their inferred types, is the real check that the annotations are recognised.